ReportGeneratorTest builds its table columns with five lines of hand-written setup inside the loop, and that setup repeats what the shared test UI helper already does. Column construction should go through the common helper, so that it stays consistent across tests and the test is shorter.

Right now the loop over columns creates a DataTable.DataColumn. It takes the key from the lower-cased name with spaces stripped, then sets the name, sets the type from the string, sets the data, and adds the column to the table. As far as I understand, Ui.addColumn(table, name, type, data) does the same work. The inline version is duplication that could drift from how other tests build columns. So I want to call the helper with c[0], c[1] and c[2] and leave table.reload() after the loop as it is.

I still need to confirm that Ui.addColumn builds the key the same way, lower-cased with spaces removed. Some column types, such as map and comment_bank, probably look up entries by that key. If it differs, the existing assertions on generated report text would break. That makes those assertions the check: the test should produce the same output as before. Nothing else in the file needs to change.